When copying a picked gallery image into a temporary file fails partway, the attachment provider still hands back that file as if it were complete. Callers then attach a truncated or empty image. A failed copy should yield no file at all, like other failures.

Right now the method asks getTemporaryFileProvider() for a file typed by cR.getType(selectedImage), then calls copyInputStreamToFile and returns the file unconditionally. copyInputStreamToFile catches IOException itself and only logs it, so the caller never learns the copy broke. The file object comes back pointing at partial data. Only exceptions from creating the file or opening the stream reach the outer catch and lead to null.

I could make copyInputStreamToFile rethrow, but then its finally-based stream closing and every other caller would need rework. That helper's callers probably still need a look. A smaller fix is to delete the file inside the copy helper's catch block. The caller then checks file.exists() and returns null when it is gone. The finally block still closes the output stream after the delete, which should be fine but is worth watching on platforms that refuse to delete open files. If delete itself fails, the partial file would still be returned. I also update both comments to match. A test should force the input stream to throw mid-copy and assert null, with no leftover temp file. A successful copy should still return the full file.